In the incoming video chat screen, the check for whether another client has already answered subscribes with only a success handler. If that query fails, either before answering or during the periodic polling, the error goes unhandled. That can crash the app or silently stop the polling. Failures should be logged, and polling should keep going while the call is still pending, so the incoming call screen stays stable.

Both places that call `queryAnsweredStatus()` use the single-lambda `subscribe`. One is in `queryBeforeAnswer`, the other in the companion's `queryIfAnsweredByOthers`. In RxJava that overload has no error consumer, so a failed query probably ends up in the global error handler. That usually means a crash, or at least a lost error. For polling it is worse. The next poll seems to be scheduled only from inside the success path, so one failure ends the chain, and the user is never told that another device took the call. I'll pass an error consumer to both subscriptions instead of adding `onErrorReturn` upstream. Mapping an error to `false` would look like "not answered by others" and could let `answer()` go ahead on bad data.

In `queryBeforeAnswer` I'll only log the error. `answeredByOthers` stays unchanged, and nothing is posted to the LiveData. For the poll, the error path calls `model.scheduleQueryIfAnsweredByOthers()` again, but only if the model is not `unbound`, not `answered` and not `answeredByOthers`. This mirrors the success path's guards, so a torn-down or finished call does not keep retrying. One edge case: the retry uses whatever delay scheduling already has, so repeated failures poll at the normal rate. Tests should check three things: a failing query does not throw, polling is rescheduled after a failure while the call is pending, and no reschedule happens once the call is unbound or answered.